Several screens stitch adapters together with different "composite adapter" classes that live in different packages. Their method names are opaque single letters in some places (X, K, W) and differ between callers elsewhere (addAdapterAt, appendAdapter). This makes the marquee fragments hard to read and hard to maintain. We want one shared merging adapter used everywhere, with readable operations: designate the main adapter, add adapters and views, and toggle a part's visibility. The nearby marquee should then behave exactly as before, with its trailing more tile hidden until a non-empty list arrives.

NearbyMarqueeFragment builds its RecyclerView adapter from a CompositeAdapter imported from a `composite` package. It calls X(nearbyAdapter) to install the nearby tiles, K(moreAdapter) to append the more tile, and W(moreAdapter, false) to hide that tile at first. In onItemsChanged it calls W(moreAdapter, !items.isEmpty()) once items are non-null. The single-letter names give no clue to intent. The live marquee uses the same calls, and the feed and guest-request screens use other composite classes with different verbs. Some of these are not even in the same package.

I'm moving every caller onto the shared MergeAdapter. It offers setMainAdapter, which adds the adapter and records it so getWrappedAdapter and positionOffset can find it. It also offers addAdapter, plus setAdapterVisible to hide a part without removing it. I'll map X to setMainAdapter, K to addAdapter and W to setAdapterVisible. I'm not keeping separate wrappers per screen, because those are what caused the divergence. LiveMarqueeFragment, LiveFeedNextDateFragment and GuestRequestsFragment get the same migration. Whether the old composite classes can then be deleted still needs a look.

The ordering has to stay as it is. The main adapter goes in first so the more tile trails it, and the more tile is added before it is hidden. In onItemsChanged, a null list must leave visibility alone, and an empty list must hide the tile. A test should check that the more tile is absent right after setup, appears after a non-empty list, disappears after an empty list, and that the total item count equals the nearby count plus one only while the tile is visible.